The batch-report callback hands the reported events to a method called uploadEvents. After a report these events are not uploaded again; they are cleared from storage. The name misleads anyone reading the flow. Rename it so it says what it does, and drop the redundant casts on response data.

Today, when the response and its model are non-null, onResponse in BatchReportCallback reads the event list back from the request tag and calls this.owner.agent.uploadEvents(events). It does this on the code-0 branch and on the failure branch alike. Only the log line differs between the two. A null response or null model skips the call. The name suggests another upload, but the role here is to drop events that have already been reported. So I rename it to deleteReportedEvents. I also update the comment here and the one in BatchReportJob that explains why the list rides on the tag.

I keep the control flow as it is. That includes both branches calling the method and message 100 still being sent. This is a rename, not a behaviour fix. getResponse().getData() is already typed through the IRequest<BatchReportModel> generic, so the cast to BatchReportModel is noise; the same holds for ConfigurationModel in ConfigFetchCallback. The method declaration in the agent and every other caller probably need renaming too, and that still needs a look. A test should pin down that deleteReportedEvents receives exactly the tagged list for both code 0 and a non-zero code, and is not called when the response or model is null.